Null checks and equality comparisons across the app go through a small helper class, `Checks`, in package `o`. Its method names are inconsistent: `checkNotNull`, `requireNonNull`, `checkParameterNotNull`, `checkValueNotNull`, `areEqual` and `equal` all appear. The project already depends on the Kotlin runtime, so this duplicates helpers that exist there. `ChannelDescStringWrapper` and the other affected classes should use the standard Kotlin runtime checks instead. Behaviour must not change: construction, equality, parceling and description formatting should work exactly as before. The aim is one familiar set of checks that is easier to read and maintain.

`ChannelDescStringWrapper` imports `o.Checks` and calls `Checks.checkNotNull(x, "")` in several places. It checks both constructor arguments, the `Context` passed to `onNavigationEvent`, the formatted and uppercased time strings, the final `formatted` value, the `Parcel` destination in the write path and the parcel in `readFromParcel`. Its `equals` uses `Checks.areEqual` on `channel` and then on `dateFormat`. The same helper shows up in other classes under different names. `DeviceAction` uses `requireNonNull` and `equal`, and `DeeplinkParser` uses `checkParameterNotNull` and `checkValueNotNull`. That inconsistency is the real problem. A reader has to learn a local vocabulary for what is really the standard set in `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and switching needs no new dependency.

I'm going straight to `Intrinsics` and not tidying `Checks` into a consistent set of names. A tidied `Checks` would still be a second copy of something the runtime provides, and the call shapes here already match `Intrinsics` one for one. In this file the change is mechanical. Every `Checks.checkNotNull(x, "")` becomes `Intrinsics.checkNotNull(x, "")`, and each `Checks.areEqual` becomes `Intrinsics.areEqual` with the same `(Object)` casts. Elsewhere I map by meaning, not by name. `requireNonNull` becomes `checkNotNull` and `equal` becomes `areEqual`. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. `ReflectiveActivity` follows the same pattern, including its one-argument `checkNotNull(result)`.

The main risk is a small difference in behaviour. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. That is probably what `Checks.areEqual` did, but I should confirm it before relying on it. `equals` here only compares `channel` and `dateFormat`. The constructor rejects null for both, and the parcel read builds the object through that same constructor. The exception type thrown on a null argument may also differ between the old helpers and the `Intrinsics` variants, especially `checkNotNullParameter`. Anything that catches a specific type, or asserts one in a test, needs a look.

Some things must not move at all. The time formatting still boxes the long through `Long.valueOf`, still uppercases with `Locale.ROOT`, and still applies the tag style with flag 17 over just the appended time text. The parcel write and read order of channel, then date format, stays as it is. The counter arithmetic around `$20` and `$21` is unrelated to this and I leave it alone. In `DeeplinkParser` the `int crash = 29 / 0;` branch is also out of scope.

Beyond these files, I need to search the whole project for any remaining `o.Checks` references. Only once none are left can the class be deleted, and that deletion is a separate step from this change. The new `Intrinsics` import in this file sits next to the other imports. That is cosmetic, but it must be there, or the file won't compile once the `o.Checks` import is gone.

Tests should pin down the contract and not the helper. Constructing `ChannelDescStringWrapper` with a null channel or null date format should still throw. Two wrappers built from equal channels and formats should be equal and hash alike. A different channel, or a different format, should make them unequal. A parcel round trip should give back an equal object. For `onNavigationEvent`, the output for a fixed channel and format should match the previous "extra | subtitle | TIME" string, with the time in upper case.